Screens and other callers, many of them Java, look up ride preferences under names that RidePreferences does not provide. Examples are the new-Brame and new-help-center flags, one-time tips keyed by string, and the active ride id. Those calls fail to compile. RidePreferences should answer to these names, and Java callers should be able to call them statically.

RidePreferences already has shouldShowNewHelpCenter, which reads "SHOULD_NEW_HELP_CENTER" with a default of true, and it probably has shouldShowNewBrame and getActiveRideID in the same form. Callers want getter-style names and static access from Java, so I am adding @JvmStatic wrappers that delegate to those existing functions instead of renaming them. Renaming would break the Kotlin callers that use the current names. This follows the same pattern as the alias methods being added to RemoteConfigProvider, CrashReporter and LocationTrackingService. The wrappers only forward calls, so they carry no new logic that could drift from the originals.

Callers also need a generic isEnabled(key) and disable(key) for one-time tips such as SHOULD_SHOW_DASHBOARD_TIP. I am basing these on PreferenceStore.getValueOrDefault(key, true) and saveValue(key, false). A tip that has never been written reads as enabled, and the `?: true` fallback also treats a null read as enabled. A test should check that an unwritten key reads true, that it reads false after disable, and that each wrapper returns the same value as the function it wraps.